Several helpers in ResourceValueUtil, and a few places elsewhere, cast values to the type they already have or spell out java.util.Base64 in full. The noise hides intent and draws redundant-cast warnings. The code should read cleanly with output exactly as it is now.

The formatters in ResourceValueUtil take already-typed parameters, yet each casts its value again. formatCharacterObject casts a Character to Character before calling charValue. formatDate casts a Date to Date before passing it to SimpleDateFormat.format. The byte-array formatter casts value to byte[] and reaches Base64 through its fully qualified name. Its parameter is probably already byte[], so that cast does nothing either. I will drop these casts and call Base64 by its short name. For that I need to confirm that java.util.Base64 is imported in this file, or add the import, and that no other class named Base64 is imported that would clash. The same cleanup fits the matching casts in the connector operation, error util, websocket handler, ConnectorType and LogProcessor. LogProcessor's PropertySource import becomes unused there and goes too.

Behaviour must not change. The comments stay true as written: standard Base64 with padding, so {1, 2, 3} gives "AQID". A new SimpleDateFormat is still built on each call, using the JVM default time zone. Tests should pin exactly those outputs, plus a Character round trip through formatCharacterObject and parseCharacterObject, so that any accidental change of overload or encoder shows up.